If I flag a square before my first click and that click lands on a square that is not a zero, the game moves the bombs and clears my flags. The mines counter still shows one fewer than the board's bomb count, though. It should show the full count again.

Right now the first click keeps calling placeNumbers() in a do/while loop until the square at `index` has a number of 0. Then the Square objects are re-added at their new screen positions. The new layout has no flags; the test I'm writing checks that through `Square::isFlagged`. But the `mines` label is never touched, so it keeps the count from before, which was lowered by the flag. Right after the loop I'll set it to `format(bombs[mode])`. Every flag is gone at that point, so the full bomb count is the right value. Adding back one per removed flag would only get to the same number the long way.

The test needs to force the relocation. It scans for the first square whose number is not 0 and puts a right-button flag on a different square: 80 if the chosen square is 0, otherwise 0. Then it clicks. It checks that the clicked square is now a 0 and that the flood leaves nothing hidden around it. It calls `board(81, 9, 10)`, which probably checks the grid size and that the counter reads the full 10. Finally it checks that no square is still flagged.